The inspection screens get their Volley request queue in more than one way. DealerRenewActivity and its sibling activities (repairer renew, dealer and repairer inspection, manufacturer inspection response) ask a helper in the inspection package for a queue. Sometimes they pass the application context and sometimes the activity itself. The rest of the app probably uses the queue owned by the application object. I want every network call on these screens to use that one app-wide queue. That keeps request handling the same everywhere and stops activity contexts from being tied to network plumbing.

Today each network method in DealerRenewActivity gets its queue from InspectionSupport.queue(...). There are four such methods: GetDealerRequestForm, saveDealerIlmRemarksService, getDCLMOfficeDetails and getIlmList. Three pass getApplicationContext(). saveDealerIlmRemarksService passes `this`, the activity. I can't tell from this class whether that helper caches one queue or builds a fresh one each call, so I need to check it. Either way, handing it the activity is the odd case. If the queue is built around that context, it could outlive the screen and hold onto it. The same split shows up in RepairerRenewActivity, whose save method also passes `this`. DealerInspectionActivity passes a `context` field.

The application class already exposes a queue through ILMApplication.getIlmInstance().getRequestQueue(). I'll call that directly in each method. One option is to keep InspectionSupport and just make every caller pass the application context. That would remove the inconsistency but keep a second source of queues next to the app's own. Going straight to the application singleton leaves one owner for the queue and one lifecycle. It also lets me drop the InspectionSupport import here. No other use of it remains in this file, and I should confirm the same for each sibling before dropping its import. After that I can decide whether InspectionSupport.queue still has any callers.

The request bodies, listeners, Gson date adapters and URLs stay as they are. Only where the queue comes from changes. One edge case: getIlmInstance() must be set before any of these activities runs a request. That should hold if the instance is assigned in the Application's onCreate, but I need to check. If getRequestQueue() creates the queue lazily, it should build it from the application context. I also need to check whether anything cancels requests by tag on the old per-activity queues, since a shared queue would make such cancellation reach across screens. The same swap goes into the other inspection activities so none of them is left on the old helper.

A test should confirm that each of these methods enqueues onto the exact queue instance returned by ILMApplication.getIlmInstance().getRequestQueue(). It should also check that the remarks-save path keeps its success check on resObject and a "success" status, with case ignored. Finally, it should confirm that nothing holds a reference to the activity once the screen is destroyed.